The re-deposit and auto-redeem services hold the target bill status for the bills they create in a variable called revenueBillStatus. The auto-redeem service also keeps the saved and submitted redeem ids in a list called releaseIds. These names come from revenue and release handling, so they mislead anyone reading the save/submit/audit flow. I want the names to match the bills each service actually produces. Behaviour must stay exactly as it is.

In the re-deposit flow, the target status defaults to BillStatusEnum.SAVE. A non-empty billstatus_param from the operation variables replaces it. The flow returns early when the target is SAVE or redepositIds is empty. Otherwise it sets WF=TRUE on a shared option, but only when the target equals the AUDIT value. It then submits the ids and, when the target equals the AUDIT value, audits the ids that submitted successfully. The logic is fine. The trouble is that the local is named revenueBillStatus in a class about re-deposits, which suggests it was carried over from revenue code and reads as if it concerned another bill type.

The fix is a pure rename, and I want no restructuring. Here the variable becomes redepositBillStatus. In FinSubscribeAutoRedeemService it becomes redeemBillStatus, and releaseIds becomes redeemIds there as well, since that list holds cim_redeem primary keys. I could pull the default-then-override status lookup into a shared helper on AbstractTmcBizOppService, because both services repeat it. That would go beyond a naming cleanup, though, and the two services already differ slightly. One compares against the literal "audit" and calls BillStatusEnum.isAudit, while the other uses BillStatusEnum.AUDIT.getValue(). I leave those differences as they are.

Every use inside each method has to change together. Otherwise the code will not compile, or a stray old reference could shadow something. The list variable is reassigned from the submit result before the audit call, so both of its assignments need the new name. No test should need changing. Existing tests should confirm three things. SAVE still stops after saving. AUDIT still passes WF=TRUE to both submit and audit. Only successfully submitted ids reach audit.